After logging out, the Mine tab keeps showing the order-count badges from the last signed-in account: the counts for awaiting payment, awaiting shipment and awaiting receipt stay on screen. These badges should disappear once no user is signed in, so a signed-out screen never shows stale order numbers from a previous session.

Right now getOrdersInfo only does anything when LoginAccount has a non-empty user ID. In that case it requests the counts and updates the badges. When the ID is null or empty it simply returns, and its own comment says the badges keep whatever they last showed. So after logout, resuming the fragment leaves waitPay, waitsend and waitReceive visible with the old numbers. The fix belongs in that same method: an else branch that sets all three views to GONE. That keeps the signed-out case in the place that already decides whether to fetch. I also need to correct the doc comment, which currently describes the old behaviour.

Clearing the text wouldn't be enough, because an empty badge would probably still show. Hiding the views fits better. If the signed-in path already makes the badges visible again when counts arrive, logging back in should restore them, but I should check that. The test should log in, see the counts, call clearLoginInfo, pause and resume the fragment, and assert that the badges are GONE.